The login screen's code uses names that say nothing about their purpose, and reading it is harder than it should be. Two bound TextViews are still called after their generated layout ids. The email validator's parameter is named as if it held mobile numbers. A local in the Facebook click branch has a generic name. The ShareSDK callbacks use a bare `i` for the action code, and the privacy checkbox lambda uses `b`. I want clear, descriptive names throughout, with no change in behaviour. The layout ids, the Log output text and the public method signatures' types must stay as they are.

LoginActivity works, but much of it reads like a scratchpad. The Butter Knife fields bound to R.id.textView12 and R.id.textView22 carry those same names, so nobody can tell from the field what the view is. One is the caption for the other login methods and the other acts as a separator, so I'll call them tvOtherWays and tvSeparator. I'm keeping the layout ids as they are. Renaming those would touch the XML and any other place that references them, which is more than this cleanup needs.

The field renames are the only part that reaches outside this class. The generated LoginActivity_ViewBinding assigns target.textView12 and target.textView22 by name. It also nulls them in unbind and puts the field name into the error message passed to findRequiredViewAsType. That binding has to be updated so it writes tvOtherWays and tvSeparator while still looking them up by R.id.textView12 and R.id.textView22. Otherwise it won't compile against the renamed fields. Any other references to these two fields in the activity body probably need a look too, but I don't expect many, since they look like static labels.

validateEmail(String mobiles) is misleading. The parameter holds an email, and the name was probably carried over from a phone-number validator. Renaming it to email is local to the method because it is only used in the isEmpty check and the matcher call. The method stays public static with the same signature types, so callers are unaffected. I'm leaving the regex exactly as it is; changing which addresses pass is a separate decision.

In onViewClicked, the ll_facebook case declares a local named platform. The WeChat branch just above uses platformWeChat, so renaming this one to platformFacebook follows the same pattern. It also keeps it from looking like it might shadow the platform parameter in the callbacks. The sequence of calls stays untouched. That means setEnableAuthTag, removeAccount, setting the listener, the isClientValid and isAuthValid calls whose results are ignored, and showUser(null).

For the PlatformActionListener overrides, I'm renaming the int parameter from i to action in onComplete, onCancel and onError. Parameter names don't affect overriding, so the interface contract holds. In onComplete the log line concatenates that value. I'll point it at action but keep the literal " i: " label so the log output stays byte-identical for anyone grepping it. The checkbox lambda's b becomes isChecked, which matches what Android calls that argument.

Since nothing functional changes, the tests I care about are a clean build and a launch of the login screen. The build confirms the binding matches the fields. The launch confirms findRequiredViewAsType still resolves both TextViews without throwing. Then I want a quick check of behaviour. Toggling cbYinsi should still flip isAgree, and validateEmail should accept and reject the same inputs as before. The Facebook button should still trigger authorization and reach onComplete, which posts message 1001 to the handler.